When an external account is edited from its menu item and the refreshed linking statuses contain no entry for that account's linkId, the screen crashes. It should instead drop the opaque loader, restore touch, and tell the user the account can't be located.

Tapping the menu item calls disableTouchEventsAndShowOpaqueLoading on loadingLayout and waits for a fresh status. On the error branch it shows toasts through networkErrorToaster, and that branch is the only thing that hides the loader. On success it calls first { it.linkId == externalAccount.linkId } on externalAccountLinkStatuses. When no status matches, first throws NoSuchElementException inside the subscriber. The user gets a crash, or at best an opaque loader that never goes away, because nothing calls enableTouchEventsAndHideLoading.

I'll switch to firstOrNull. With a match, I call goToEditExternalAccount just as now. With no match, I hide the loader, restore touch, and show a short info toast through toaster. I prefer this to catching the exception because it handles a missing status as an ordinary result. The toast needs a new string resource, linking_external_account_cannot_locate_account. The comment describing which branches hide the loader also needs updating. A test should feed success statuses that lack the account's linkId and check three things: the loader is hidden, the toast appears, and no navigation happens. A second test should check that a matching status still navigates.